Fragments currently pull DaggerViewBindingFragment from the commons UI viewbinding package and ViewModelFactory from several scattered packages. Consolidate them so every screen uses the single core presentation versions, keeping one canonical base fragment and factory across features.

PremierDetailsFragment extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding and imports ViewModelFactory from a bare viewmodel package. Other fragments use viewmodelfactory.ViewModelFactory or unnamed.ViewModelFactory instead. So there are several import paths for what is meant to be one factory, and the base fragment lives in a commons module rather than core presentation. The canonical homes are com.miralio.core.presentation.di for DaggerViewBindingFragment and com.miralio.core.presentation.mvvm for ViewModelFactory. I repoint both imports here. The class declaration, the binding type and the reflective inflater lookup stay as they are.

This is a move of the types across many fragments, not a local fix, so one or both of these imports need updating everywhere. A few files also need their Router, PopupViewModel or PaddingInsetsListener imports changed. I still need to check that the moved DaggerViewBindingFragment keeps the same constructor taking a binding inflater, and that ViewModelFactory keeps the API the viewModels delegate expects. A compile of each affected module is the real check. Any remaining reference to the old packages should fail to build.